The upload and download progress bodies in the REST layer depend on a helper class, `api.jsonfactory.a8_2`, whose purpose is unclear. It is only there to wrap streams into Okio sinks and sources. These bodies should use Okio's own API instead, so the code is readable and drops the dependency on that helper.

Today `writeTo` in `ZSSDKUploadProgressRequestBody` builds a `ProgressOutputStream` around `sink.outputStream()`. It then passes that stream through `a8_2.c` and `a8_2.a`, which end up as a `BufferedSink` that `requestBody` writes into. The two calls probably map to Okio's `sink()` on an `OutputStream` and `buffer()` on a `Sink`, because the result is typed `BufferedSink`. Okio ships these as Kotlin extensions, so I will call `.sink().buffer()` on the `ProgressOutputStream` and import `okio.sink` and `okio.buffer`. `ZSSDKProgressResponseBody.source()` has the same pattern: `a8_2.b` wraps a `ForwardingSource`, so that becomes `.buffer()` on the anonymous object.

Behaviour should stay the same. The progress stream still gets `callback`, `contentLength()` and `uploadId`. I still need to check that those helper methods were plain delegations before I remove their uses. Other files that import `a8_2` probably need the same treatment. Tests should pin down two things: an upload reports progress adding up to the content length and writes the full bytes, and a download's progress reads still count every byte of the body.